The page-change listener for the PDF reader stores its activity and preference key as plain Object fields and casts them on every page turn. Nothing catches a wrong type before runtime, and the intent is hard to read. The listener should hold properly typed references while behaving exactly as it does now.

At present ReaderPageChangeListener takes generically named Object parameters, target and extra, plus an int mode that it ignores, and keeps them in Object fields. On each onPageChanged it casts activity to ReadActivityCustomFile to update pageLabel with "page+1 / pageCount", and casts pageKey to String to store the page through ReadActivityCustomFile.prefsEditor. Any caller passing the wrong type fails only when a page actually changes. I'll type the fields and constructor parameters as ReadActivityCustomFile and String and drop the casts. The mode parameter stays so the constructor arity doesn't change for callers. I'm not adding new helpers.

Call sites still need a look: they must pass a ReadActivityCustomFile and a String, and something previously typed as Object may now need an explicit type. The same cleanup fits InterstitialHolder, whose activity becomes Activity so ReadActivityCustomFile can drop its cast and the Activity import. A test should check that a page change sets the label to "1 / N" for page 0 and stores the page under the given key.